Rebinding a chip-cloud header in ContentPresenter currently registers all binders again and builds a fresh controller that starts empty. Each rebind stacks duplicate binders and drops the chips the user already sees. A rebind should keep a single set of binders, carry the existing chip items forward, and let the old controller go.

Today, when `container` and `model` are non-null, this method clears the header and unconditionally calls `addBinder` for `BackgroundColorBinder`, `HeaderItemsBinder`, `ChipCloudBinder` and `ColorBinder`. After the first two of those calls it replaces `contentBinder` with a new `ChipCloudController`. On a second bind the old binders are probably still registered, so each rebind adds another copy of every binder. The earlier controller's items are lost and it is never released.

I use the prior value of `contentBinder` as the marker for "already bound." If it is null, this is the first bind: register the binders as before. Otherwise skip registration, copy `getItems()` into the new controller and call `release()` on the old one. I still create a new controller rather than reuse the old one, so the layout-type mapping, including the fallback from 0 to 1, runs fresh for the new style. Tests should check that binders are registered only once across two binds, that items survive the rebind, and that the previous controller is released. Whether some other path resets `contentBinder` to null still needs a look.